The readout handler keeps a static set of card numbers currently being read out. Several readout threads, one per punching unit, share that set, and it is a plain HashSet. Concurrent adds and removes can corrupt it or give wrong membership answers. Card tracking should stay correct when many threads run at once.

Right now startReadoutThreads clears lastPunchTime, creates a LinkedBlockingQueue, and puts a fresh HashSet into the static currentCardNumbers. It then starts one thread per SIPunchable unit. All those threads probably check and update currentCardNumbers to decide whether a card is already being handled. HashSet is not thread-safe, so concurrent use is a data race. I'll switch to a concurrent set built with ConcurrentHashMap.newKeySet(), since ConcurrentHashMap is already imported, and declare the field as Set<Integer>. That swaps the HashSet import for Set. Wrapping the set with Collections.synchronizedSet would also work, but it locks every call. A concurrent key set scales better, and its add returns a boolean atomically, which suits a claim-this-card check.

One edge case remains: a separate contains-then-add sequence is still not atomic. The call sites need a look to confirm they use add's return value. CheckInHandler has the same pattern and needs the same fix. In SimulatorEngine, isStoped and isLoading are read across threads and should be volatile. A test should run many threads adding and removing distinct and duplicate card numbers and check that the set ends up consistent.